When the scanner looks up the built-in datapack folder inside the JAR, the variable holding that lookup is named as if it were the JAR's code source, which it is not. It should carry an accurate name so readers do not misread which location is being resolved.

In the method that scans the built-in data, the class loader's getResource is called with the path "assets/datapackmore/data". The result is the URL of that resource directory, not the code source location of the JAR. It is stored in a variable called codeSourceUrl, then null-checked (logging that the directory was not found and returning the result), and converted to a URI for the file-system handling that follows. The name suggests something like a protection-domain code source lookup. Someone maintaining the FileSystem and basePath logic could wrongly assume the URI points at the JAR root rather than at the data folder.

I rename it to resourceUrl and update its two uses: the null check and the toURI call. Behaviour does not change. The same lookup, log message and early return stay as they are. No other references need updating, because the variable is local. No new test is needed beyond confirming that the build still compiles and that the existing scanning behaviour is unchanged.